ASPESearchParameters exposes setters for the upper flank limit and the C-homology avoidance flag, but callers probably never use them. These dead mutators widen the class's surface for no reason. Remove them so that these two settings can only be read.

ASPESearchParameters holds search settings behind accessor pairs. setMaxLengthUR writes itsMaxLengthUR, which its comment calls the flank on each side of the mutation and the upper limit of the maximum length. setAvoidCHomology writes itsAvoidCHomology. I believe nothing calls either setter, so each is unused API that makes these two values look changeable from outside. I plan to delete both setters and keep getMaxLengthUR and isAvoidCHomology. I am not making the fields final or adding constructor arguments. That would change how instances are built, and how these fields are set now still needs a look, whether through defaults, other code in the class, or serialization.

Before deleting, I need to search the whole project, including other modules, UI bindings and reflection-based property setters, for setMaxLengthUR and setAvoidCHomology. Any caller would break the build or fail at runtime. The class is Serializable, and removing public methods changes the default serialVersionUID unless one is declared explicitly, so saved instances may fail to load. A test should check that the getters still return the expected values after construction and after deserialization.